The test KDoc comments still label each test by an internal job number, such as "Job 3", "Job 4", "job 5" and "job tests (2-4)". Anyone reading the test sources without that numbered plan can't tell what those numbers mean. The comments should describe each test by what it exercises, with no references to job numbers, so the tests read on their own.

In this file the AccountTest base is described as what "the account job tests (2-4)" share. LoginJobTest's KDoc starts with "Job 3:". An inline comment on prefs.saveLockPwd("1235") says the gesture lock was set in "job 5". The descriptions themselves are accurate, but the numbers point to an outside list that a reader of the code doesn't have. I'll reword the AccountTest comment to name what the subclasses cover (register, password, login), drop the "Job 3:" prefix, and drop "(job 5)" from the lock comment, keeping the note that the pattern is cells 1, 2, 3, 5.

I'm keeping the class names like LoginJobTest and PasswordJobTest. Renaming them would touch test runner configuration and any filters, and would grow a wording cleanup into a structural change. The same cleanup applies to the sibling test files: AppTest, PasswordJobTest, SettingsJobTest, SecurityJobTest, KycJobTest and the deposit/withdraw test. Other files probably need it too, so I should search for any remaining "Job N" or "job N" mentions. This is comments only, so behaviour doesn't change and no new test is needed. The existing suite only has to compile and pass as before.